The background Firebase service produces duplicate notifications over time. Each run of the scheduled timer registers another listener on the chat reference, and the timer keeps running after the service is destroyed. Each new message should trigger one notification, and nothing should keep running once the service stops.

Right now the service schedules TimeDisplayTimerTask with scheduleAtFixedRate, first right away and then every NOTIFY_INTERVAL, which is 15 minutes. Every run probably reaches the method that reads ChatPrefs and then calls ref.limitToLast(4).addChildEventListener with a new ChildEventListener. Nothing ever removes these listeners, so they stack up. After a few intervals, one new child fires onChildAdded several times. There is also no onDestroy, so the Timer and any pending Handler messages outlive the service.

I'll add a `listening` flag to the service. The refresh of prefs, username and mWeapons stays above the guard, so those values are still reloaded on every tick. Only the listener is registered just once. Keeping a reference to the listener and removing it before adding a new one would also work, but the flag is simpler and matches the single query on this reference. In onDestroy I'll cancel mTimer if it is set, clear mHandler with removeCallbacksAndMessages(null), and call super. One open question is whether the listener itself should be detached on destroy. That probably needs a look, since the flag does not survive a new service instance. A test should check that several timer ticks leave exactly one listener registered, and that no task runs after onDestroy.